The volume long-press list preference uses confusing local names. The second parameter of `concatenateEntries` is called `entryValues`, but it holds extra display entries, not entry values. The combined array is called `hello`. In `onClick`, the array of dialog rows is also named `entryValues`. That makes it look like values are shown to the user, and it makes the checked-row arithmetic hard to follow. The names should say what each array holds, with no change in behaviour. The same kind of naming cleanup is going on in the settings, backup and blacklist screens.

`concatenateEntries` returns the first array followed by the second, copied into a new `String[]`. The javadoc warns that every element must be a String, or arraycopy throws ArrayStoreException. In `onClick` the only caller passes `getEntries()` plus a one-element array holding the "choose from application list" string. The result is the set of labels for the single-choice dialog. Its length is passed to `findValueIndex` as the default index, and it is handed to `VolumeChoiceListener`. Calling the second parameter `entryValues` is actively misleading, because `ListPreference` already has real entry values. Naming the result `hello` tells the reader nothing.

I rename the parameter to `extraEntries`, its length to `extraEntriesLen`, the buffer to `combined`, and the local in `onClick` to `choices`. These are all locals or parameters, so no caller signature changes. The method stays public with the same parameter types, so anything else that calls it still compiles. I keep the `String[]` backing array and the javadoc as they are, since the ArrayStoreException note still describes the behaviour accurately. I also leave the checked-row comment alone; it explains that a value found in no entry falls back to the appended application-list row. A larger refactor, such as making the helper generic or private, could come later, but it is not what this cleanup is for.

Since nothing changes behaviour, existing tests should still pass. A useful test would check three things: the concatenated array puts entries before the extra entry, its length is the sum of both lengths, and `checkedItem` for an unmatched value selects the last row.